A job or process output detail can be read under several names for the same value: colour, unit or style; size, variant or type; for-quantity, r-quantity or rate quantity; relations, inputs or lines; master id or id; output quantity or quantity; profit or profit amount. Today each name has its own storage. A value written under one name comes back empty under another, so forms and reports that use different names disagree or see nulls. Every name for one value should read the same data. The job's permission check also needs the detail to expose its rate id, process, pc and the processes and items the job may take.

DetailRecord keeps a separate field behind almost every accessor name. getColorId returns colorId, getUnitId returns unitId and getStyleId returns styleId, yet these are one attribute under different names. The same holds for sizeId, variantId and typeId; forQty, rQty and rateQuantity; inputs, lines, relations and inputRelations; masterId and id; outputQuantity and quantity; profit and profitAmount. The setters only write their own field. setMasterId fills masterId while getId still returns id. setOutputQty fills outputQuantity while getQuantity reads quantity. setRQty fills rQty while getRateQuantity reads rateQuantity. setInputRelations fills inputRelations, so getInputs, getLines and getRelations return null. Whichever name the writing caller used decides which readers see the value, and that is the whole bug.

The fix is to keep one field per value and send every alias getter and setter to it. colour and unit go to styleId; size and variant go to typeId; for-quantity and r-quantity go to rateQuantity; inputs, lines and relations go to inputRelations; master id goes to id; output quantity goes to quantity; profit goes to profitAmount. The redundant fields go away. That way nothing can drift apart again. I could instead have each setter write every alias, but that means a new setter has to remember all its siblings. It also leaves the fields that have no setter at all, such as colorId, forQty and profit, stuck at their defaults. The class comment will list which names share a field, so nobody has to rediscover the mapping.

getItemId needs more thought. It currently reads its own itemId, and I want it to return outputItemId, because the item of an output detail is its output item. Callers that read getItemId after setting the output item will start seeing a real value where they saw zero. That is the intent, but any caller that relied on a separate item id still needs a look. The same applies wherever code set colour and style, or size and variant, to different numbers. After this they overwrite each other, and the last write wins.

The permission check reads the detail under names it does not have yet. It needs getRateId, which should just return jobRateId. It also needs getAccessRules, returning a Vector of AccessRule, and getPcId and getProcessId. accessRules starts as an empty Vector, not null, so a check over a detail with no rules iterates nothing instead of failing. pcId and processId get only getters here, so where they are filled still needs a look. I also add setJobId, since the job id could be read but not written.

Dropping fields changes the serialized form while serialVersionUID stays 1L. Old streams that carry colorId or masterId would have those values silently ignored. That is probably harmless if details are only serialized over the wire between matching builds, but it is worth confirming. JobInputRelation needs the same treatment for input item and item, input quantity and quantity, unit and colour to style, variant and size to type, and the wastage names to the waste fields. WorkOrderItem gets its short aliases so forms can read it by either naming.

A test should set a value through one name and read it through every alias. setRQty followed by getForQty and getRateQuantity should agree. setMasterId followed by getId should agree. setOutputQty followed by getQuantity and getOutputQuantity should agree. setInputRelations followed by getInputs, getLines and getRelations should all return that same Vector. It should also pin down that getItemId matches the output item, that getRateId equals the job rate id, and that getAccessRules on a new record is empty rather than null.